Editing a vehicle's license does not work properly. When someone opens the license screen from the license view to change an existing record, the form comes up blank: the owner, the license number and the expiry date are missing. After a successful save, nothing is written to the local database either, so the license view keeps showing old data or no data at all. Editing should show the existing values, and saving should update the stored license, or record a new one when none exists yet.

The activity currently reads only vehicleId, variantName and registrationNumber from the incoming intent. The view screen already sends licenseId, licenseOwner, licenseNumber and probably an expiryDate extra, but none of these are read, so the form opens empty. In the upload response handler, when code is 100, the code calls jsonObject.getInt("document_id") and throws the result away. It then goes straight to RepassingActivity without touching DAL, so the local store never learns about the new or changed license.

I'll keep a licenseId field and fill the two EditTexts from the extras. I'll set expiryDate and expiryDateTv only when intent.hasExtra("expiryDate") is true, so a fresh add keeps the empty-string default rather than getting null. On success I'll open a DAL. If licenseId is non-zero I'll call updateDocument with that id. Otherwise I'll call insertIntoDocument with the server's document_id. I use 10 as the document type, 1 as the fourth-from-last argument, and vehicleId. Using the server id on insert keeps local and remote ids in step. When licenseId is zero, the intent either came without an id or came with a real zero, and I treat both as a new record. I'd prefer to also check the return values from DAL, but the sibling activities probably follow this same pattern.

Tests should check two cases. Opening from the view should show all three values filled in, and saving should update that same row and add no duplicate. Adding a license for a vehicle that has none should insert one row keyed by the returned document_id. After that, the view screen should show the saved values.